The key try-out timer exposes methods named `GetTime()` and `Time()`. These read like getters or constructors rather than "seconds remaining" and "tick down by one", and they break Kotlin naming style. Callers should read clearly when they check remaining time and advance the countdown.

In the MSG_KEY_TRY_OUT_TICK handler, GameHelp checks `keyTimer` each second. When `GetTime()` is at or below zero, it stops the timer and restores the game's own virtual keyboard from `gameConfigInfo`. Otherwise it calls `Time()` and schedules the next tick after 1000 ms. The names hide what happens. `GetTime` returns the seconds left, and `Time` decrements it, and neither is clear from the call site. I'm renaming them in the timer class to `getSecondsLeft()` and `countDown()` and updating this caller. The logic stays exactly the same: the `<= 0` comparison, the order of the stop and the restore, and the 1000 ms delay.

I prefer a rename over wrapping the old methods in extension functions. A rename removes the confusing names everywhere rather than hiding them. Other callers of the timer class probably exist and need the same update, so I still have to search the project for them. A small test should confirm that `countDown()` lowers `getSecondsLeft()` by one per call and that the handler restores the config once the count reaches zero.